The web activity and the web fragment each keep their own copy of the check that decides whether a page's camera or microphone permission request comes from the loaded page's own host and scheme. The two copies should become one shared check, so they cannot drift apart.

Today `WebActivity` has a private `isPageOrigin(Uri)` that reads the activity's `url` field. It returns false when the origin is null or the url is empty. Otherwise it parses the url and requires both host and scheme to match the origin, ignoring case. `WebFragment` has its own private copy of the same logic, which reads the fragment's `url`. Both `onPermissionRequest` handlers call their own copy to choose between `grant` and `deny`. Keeping two copies means a fix to one can silently miss the other.

I'll keep the fragment's version, pass the url in as a parameter, and make it package-private static, so it depends on no instance state. The activity then calls `WebFragment.isPageOrigin(url, ...)`, and its private method goes away. This probably relies on both classes sharing a package. That needs a check, because the package-private static would not be reachable otherwise.

A test should cover a null origin, an empty url, a host mismatch, a scheme mismatch, and a case-insensitive match.